Two debug logs in FindSecondModuleActivity use the meaningless tag "ewoaijefoiawef". That makes its list-loading messages hard to find or filter in logcat. They should appear under the activity's usual log tag so they can be traced like the rest of the screen's output.

In the else branch that builds the second list, two Log.i calls hardcode the tag "ewoaijefoiawef". The first fires when isFirst is true or mAdapter_2 is null, just before listview_bbs is inflated into mFrameLayout. The second fires on every pass before mAdapter_2.setListData(data_sec) and prints data_sec. With a throwaway tag, these messages fall outside any filter set up for this activity. I'll switch both calls to the class's TAG constant and keep the message text and the data_sec concatenation as they are. I'd rather keep the diagnostics than delete them, since they show when the list view is first built and what data it gets.

The code probably already declares TAG, but I still need to check that it exists and is a String before relying on it. If it doesn't, I have to add it in this class. Nothing changes in behaviour, so the only checks are that the file compiles and that both messages show up under the activity's tag.